Each Robolectric test class defines its own small helpers for the same handful of actions. They build and resume an Activity and then wait for the fake backend, tap a view and wait again, read a TextView's text, and fetch the next started Activity. PointsJobsTest, DiamondOrderTest, ProductDetailTest and the Screens helpers all carry near-identical copies, and those copies drift slightly in signature and behaviour. I want one shared set of screen actions that every test uses. Tests should read the same way everywhere, and a fix to how we open screens or wait for requests should only have to be made once.

Today PointsJobsTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). It has a private static click(View, int) that performs the click, waits, and returns the root view. It has a text(View, int) that casts to TextView. It has an instance method next() that reads shadowOf(app).getNextStartedActivity(). DiamondOrderTest has its own detail(Intent) and text. ProductDetailTest has open(String) plus two text overloads. Screens has two text overloads and builds MyTaskInfoActivity by hand in myTasks(). These are copies of one idea, written separately in each file.

The cause is that the testutil package only offers Backend. No shared place exists for what a test does on a screen. I'll add a final utility class beside Backend in com.example.csmall.testutil, with static methods open, click, text and next that the tests can import statically. Call sites then barely change: start() becomes open(MainActivity.class), and detail(next) becomes open(DiamondOrderDetailActivity.class, next). Static imports of these short names keep the tests readable.

I thought about keeping Screens as the shared home, since it already holds text and type. It is package-private in the task module, though, and other packages' tests can't reach it cleanly. A base test class would force an inheritance tree on tests that already use different runners and setup. A plain static utility is the lightest option.

On details: the shared click returns void, not the root view. I need to check that no PointsJobsTest call site uses the returned View. From what I can tell they all discard it, but that is worth confirming before compiling. next() becomes static and uses RuntimeEnvironment.getApplication() in place of the test's app field. That should be the same application under Robolectric, so j71IntegralDetails' use of next() to build IntegralDetailsActivity keeps working. open takes an optional Intent. When that intent names a component, I'll assert that it names the requested class, so a test can't quietly open the wrong screen from a mismatched intent. Intents built with new Intent(context, X.class) or setClassName pass this check. A null intent goes straight through to buildActivity. I'll also add Activity overloads of click and text that go through the decor view, and shownText, tap, type and mainTab for the other test files.

Other changes: drop the now-unused Intent import from PointsJobsTest, the TextView imports and local text helpers in the other tests, and the Backend import in Screens once myTasks delegates to Ui.open. ProductDetailTest keeps its own open(String) for the code extra, but its body delegates to Ui.open. Its static import of Ui.text must not collide with anything local, which is why its local text overloads go. Screens.type keeps its four-argument action variant, which is distinct from the new three-arg type.

No production code changes, so the check is that every existing test still passes unchanged in meaning. That covers the J71 sign-in, redeem, voucher, calendar and detail flows, and the diamond order and product detail tests. The intent-class assertion in open should also hold for every intent the tests currently pass in.